The app theme should follow the OS light/dark setting while the app is running. The system-theme poller does not build because it writes through an unresolved state type and setter, so the theme cannot track the system setting. It should publish its dark/light result through ordinary Compose state.

SystemThemeObserver loops while the scope is active. Each pass waits 1000 ms, then checks whether currentSystemTheme is SystemTheme.DARK. The result goes into a parameter typed as aG<Boolean> and is written with a call to a(...). It is unclear what that type or method is, and nothing the composable side can hand over matches it. The theme setup now wants to start the observer from produceState and pass in the producer scope. That scope is a MutableState<Boolean>, so the parameter should take MutableState and set value directly. This is more direct than going back to a flow from somewhere else: the poller writes straight into the state the theme reads.

The behaviour should stay as it is. The delay comes first, so the first update lands about a second after start. Until then the initial isSystemInDarkTheme() value is in effect. Cancelling the scope stops the loop. Whether the isDark flags on the color sets and the other theme wiring now line up still needs a look. A test should pin down that after one tick the state reflects the reported system theme, and that the loop ends on cancellation.